In the comment picture picker, deleting pictures leaves the remaining-slot count wrong. After one delete the picker offers the wrong number of extra pictures, and later deletes make it worse. Separately, tapping an already-chosen picture can sometimes open the picker as if it were the add tile. The quota should always match the pictures actually shown, and picture tiles should not act as the add button.

The field `selectedCount` is meant to be the number of chosen pictures, but `setCurrentCount` assigns the same value to both `selectedCount` and `currentCount`. So once the delete handler calls `setCurrentCount(maxCount-selectedCount)`, `selectedCount` holds the remaining quota instead of the picked count. The next `selectedCount--` then works from the wrong base, and the quota drifts with each delete. I could keep decrementing and stop overwriting the field in `setCurrentCount`. I prefer deriving it from `pictures.size()` in both places, because the list is the real source of truth and a derived value cannot drift. Any other callers of `setCurrentCount` then also get a correct `selectedCount`, though I still need to check that each caller runs only after `pictures` is up to date.

The mistaken tap is probably view recycling. The add tile sits at the front, so a recycled row that last showed the add tile keeps its click listener on `picView` when it is rebound as a picture. Clearing that listener in the picture branch fixes it. The submission picture view puts its add cell last rather than at the front, but its picture branch with `image` can be rebound the same way, so it needs the same clearing.

A test should add pictures up to `maxCount`, delete two in a row, and check that the quota equals `maxCount` minus the list size after each delete. It should also scroll or rebind the list and confirm that tapping a picture tile does not open the picker.